SelectableRowBinding no longer matches its base SectionBinding5, which now keeps the click listener and the bound GeotagItem under different field names. The row should store and read both through the base's current fields so the geotag selection list builds and behaves as before: taps reach the listener with the current item, and name and selection binding still work.

Right now setHandler writes `handler` and setItem writes `item`, then set dirty bits 2 and 4. onItemClick reads both at click time and forwards the item, even when it is null, if a listener is set. executeBindings reads `item` to bind the name and selected state. The two fields are probably declared in SectionBinding5, whose names are now `mSectionState` for the listener and `mSection` for the item. The name `mSectionState` for a listener is unclear, but it is what the base offers.

I could declare local `handler` and `item` fields again, but those would shadow the base's fields, and any base code reading `mSection` would see null. So I point every read and write at the base fields and leave the dirty bits, the 0xd and 0xc masks, and the null handling as they are. SectionListBinding and InventoryImageBinding get the same kind of rename.

A test should set a listener and an item, fire onItemClick, and check the listener gets that item. A null item must still be passed on, and a tap with no listener must be ignored. After setItem and a rebind, the name should show.